On 订单搜索, a "查看更多" or pull-to-refresh that fails should leave the screen ready for the next try. That covers no connection, an HTTP error such as 503, and a reply in which the server reports a fault. Each failure should end the loading and say why in a toast. The next successful load should bring the page that actually comes next, with none skipped or repeated. Today a failed request can probably leave the list stuck or out of step.

The other order lists (全部订单, 今日订单, 待发货) are getting tests that a failed or refused request ends the loading. The same tests check that the next request loads the right page. The search screen pages through results with the same list, so it needs the same guarantee. I expect the fix lives in how the search activity handles request failures. Probably the page number or loading flag moves forward before the reply is known, or it is only reset on success. That still needs a look. In the test class, I add a test that searches for "13", which matches every buyer, and waits for the first page.

The test then taps 查看更多 four times, each under a different condition: once offline, once with a 503, once with a 200 carrying a server fault, and once with normal service. The 503 should show the no-internet toast and the fault should show "服务器内部错误". After normal service returns, the list must hold 10 orders including 100004, which proves the second page arrived and nothing was skipped. Pull-to-refresh gets the same treatment: a fault toast, then a clean pull that restores the first page. I reuse the shared loadMore, loadMoreOffline, pull and waitForToast helpers. They clear earlier toasts, so each wait sees a fresh toast. I also add a small private helper that opens the search screen from 待发货's search button.